The Basic auth credentials are hardcoded as a literal "API_USER:API_PASSWORD" string in the network helper and in the image upload task. Credentials should be defined once in shared configuration, so every request authenticates the same way and changing them means editing one place, not hunting through copies.

Right now NetworkUtil builds its static `authentication` header from a `source` literal of "API_USER:API_PASSWORD". It Base64-encodes that with URL_SAFE and NO_WRAP. ServerUploadImageAsync repeats the same literal in doInBackground. Other screens hardcode their endpoint URLs inline too. Those literals point at several different hosts, so they can drift apart. The fix I want is to pull values from a central ApiConstants class. Here `source` becomes ApiConstants.username joined with ApiConstants.password by a colon, and the upload task gets the same treatment. I'm leaving the encoding flags alone so the header format stays the same.

One edge case: `source` and `authentication` are static initializers. ApiConstants has to be ready when NetworkUtil loads, and a plain static final field is. A test should check that the header equals "Basic " plus the encoded username:password, and that NetworkUtil and ServerUploadImageAsync produce the same value.